The chat test sends a reply by pressing whichever clickable node happens to be last on the screen. That breaks or hits the wrong control as soon as the layout gains or reorders buttons. The test should press the send button next to the message field specifically, so it stays reliable.

Right now the test types the reply into the node with a set-text action. It then takes every node with a click action and presses the last one. That works only while the send button is the final clickable element in the semantics tree. Any new clickable item can change that ordering, and then the test quietly clicks something else. Examples are a toolbar action, a message bubble, or anything drawn after the input row. The test then fails only later, at the wait for the message count of 31, which makes the failure hard to read.

I'd rather identify the button by where it sits. It is the clickable node that shares a parent with the text field, so I match hasClickAction together with hasAnySibling(hasSetTextAction()). onNode then asserts there is exactly one such node. If another clickable sibling appears in the input row later, the test fails loudly instead of guessing. The onLast import becomes unused and goes away. The assertions on the backend message count and on the reply text staying on screen remain unchanged.